In Obsalio's default location setup, the priority is passed as the bare number 104. A reader can't tell what mode that means. Express the priority through Google Play services' named value for the same low-power mode, so the intent is clear and stays in step with the library.

In the fallback branch where no settings are supplied, Obsalio builds an ObsalioLocationSettings with a 15-minute interval, 150 meters, a 10-minute fastest interval and setPriority(104), then hands it to ObsalioLocationService.init. The literal 104 matches Google Play services' low-power priority, but nothing in the code says so. Someone tuning battery use would have to look up the number. If the settings object is later checked against the library's constants, a raw number is also fragile.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_LOW_POWER. That keeps the value the same while naming it. I'm using this class rather than a local constant so the source of truth stays the library. This assumes the project already depends on play-services-location recent enough to ship the Priority class; that still needs a check in the build configuration. A test could assert that the default settings carry the same priority value as before.